The JSON model classes, StudyOverview among them, map fields to API keys through an unclearly named annotation, d9.b_2. That hides intent and ties the models to an odd dependency. They should use Gson's standard field-name annotation, with every JSON key mapping kept exactly as it is.

Right now StudyOverview marks length, time, reward, button, description, causes and faqs with @b_2 and a JSON key string, imported from d9. The name tells a reader nothing about what it does. It also makes it unclear whether the Gson setup that parses these responses honours the annotation at all, or whether correct mapping depends on a naming policy that happens to fit. Gson's own SerializedName is the annotation its field-naming logic reads. Switching to it makes the mapping explicit and readable. I keep every key string unchanged, so wire compatibility stays as it is, including the odd "apppointment" key in AppointmentInfo.

This has to happen across all the pojo packages at once: users, studies, geolocation, referrals, error, verification_phones and others. ReferralStudy uses the value = form, which carries over as is. Once nothing uses d9.b_2, it probably can go, but that still needs a look. A test should deserialize sample JSON into StudyOverview and Option, including snake_case keys like next_screen, and check that every field fills in.